If a search index has been deleted in Elasticsearch, running the search sync does not bring it back. The stored documents cannot be restored to an index that no longer exists. Sync should recreate any missing index, using the correct mapping, and then fill it again.

Right now sync() opens a transaction in AbstractIndexHandler and groups the elements by bucket with bucketManager. It compares each bucket against the stored documents, stores the missing and stale ones, and deletes the rest. Nothing in that path checks that the index itself exists. If someone has dropped the index, the comparison and the writes run against something that is not there. I could handle a missing index inside the bucket loop, but the simplest fix is to call searchProvider.createIndex(getIndexName(), mapping()) once before the transaction starts. Then every later step can assume the index is present, and the mapping is applied whenever the index is recreated.

I still need to confirm that createIndex is idempotent, so calling it on an index that already exists does not fail or reset it. If it is idempotent, sync keeps working as before for existing indexes. I also need to update the doc comment. In the test, I will delete the mesh-project index through ElasticSearchProvider, post to /search/sync as admin, and check that it returns 200 and that the project can be searched again.